The Bluetooth manager's public calls carry an unexplained "2" suffix (isConnected2, disconnect2, startScan2, stopScan2), and every screen that checks the link or drives a scan has to use those names. The names say nothing about why the suffix is there and make the API confusing to read and use. The callers should use plain names with the same behaviour, and nothing the user sees should change.

Across this activity, CarBleManager.getInstance().isConnected2() decides several things. It sets the label's starting state, chooses between disconnectAll and starting a handshake in toggleConnection, and gates sendRaw, which drops commands without notice while disconnected. It also guards the path that shows R.string.not_connect_ble. The fragments, BlePopup, the test activity and the tests use the same suffixed names, and also disconnect2, startScan2 and stopScan2. The suffix is unclear and tells the reader nothing, so I'm renaming the methods to isConnected, disconnect, startScan and stopScan. I'm not adding wrappers beside the old names, because two names for one method keep the confusion alive.

Since this is a pure rename, every call site has to move at once or the build breaks. That covers this activity, the Car14/21/25/28 fragments, BaseCarFragment, BlePopup, TestBLEConnectActivity and CarBleManagerTest, and probably other files too, so I'll search the project for every suffixed call. I should also check whether CarBleManager already has unsuffixed methods with those names or overloads. If it does, the renamed ones could collide or behave differently, and I need to confirm which body the callers end up reaching. The existing tests, which wait for the ble_nor_8 icon and then assert that the manager reports disconnected, should still pass under the new name and serve as the check that behaviour hasn't shifted.